The forked global map screen is built on an intermediate base class instead of the core global map fragment that the rest of the map code is organised around. Its overrides use method names that do not match the core fragment. Its slide-in views (chat switcher, resource depots button, barbarian search widget, footer) are animated on their own, outside the core fragment's enter/exit handling. I want this screen to sit directly on the core global map fragment and hook into its lifecycle, so its menu bar, barbarian widget, entity updates, creation callback and messages badge behave like the core map's.

Right now our GlobalMapFragment extends BaseGlobalMapFragment. It overrides setupFooter, updateBarbarianSearchWidget and onEntityLoaded, and it calls onViewCreatedListener.onReady once the search widget is wired. Every view that should slide in and out goes through ViewAnimations.applyEnterExit with an id, the view, enter and exit animation resources and the activity. The bottom bar builder stores the badge of menu item 14 in inboxBadge.

The core fragment in game.client.android.core.mvc.view.globalmap calls these hooks by different names. It uses setupMenuBar, animateBarbarianWidget and updateBarbarianSearch. Its creation callback is onCreated, and the badge field it keeps is messagesBadge. It also owns a handler whose addView takes the same arguments as applyEnterExit. Because we sit on the intermediate base, our code follows a parallel set of names and a separate animation path. I want the screen to extend the core fragment directly and drop that extra layer, and I don't want an adapter class that translates between the two sets of names.

Both classes are called GlobalMapFragment, so I can't import the parent. The extends clause has to use the fully qualified name, and the BaseGlobalMapFragment import goes. Then each override takes the core name: setupFooter becomes setupMenuBar, updateBarbarianSearchWidget becomes animateBarbarianWidget, and onEntityLoaded becomes updateBarbarianSearch. The override still calls super first and then shows the resource depots button when entity.hasResourceCamps(). The comment in getFooterHeight that says the height is zero until the footer setup has run must name setupMenuBar. The listener call becomes onCreated, and it still fires only after the search widget is wired. The badge assignment for fragmentName 14 moves to messagesBadge. All four places that used applyEnterExit switch to handler.addView with the same arguments: the chat switcher with its chat animations, the resource depots button and barbarian widget with the right-side item animations, and the footer with the forked footer animations under id 1.

A few details need care. The footer goes into the handler under the literal id 1, not a resource id. The footer holder is also routed through clickListener with tag 1, so the handler has to accept that key without it clashing with a real view id. The resource depots and barbarian widgets must keep their tablet guard: they register only when ScreenUtils.isTablet is false. I also need to check whether the ViewAnimations import is still needed anywhere in this file, and whether handler is already set up when initUi and setupMenuBar run. If it is created later in the parent's onCreateView, these calls will fail.

Outside this file, anything that refers to this screen as a BaseGlobalMapFragment, or calls the old method names on it, will stop compiling and needs a look. The same goes for whatever implements the view-created listener with onReady, and any code that reads inboxBadge from this fragment to update the unread count. If BaseGlobalMapFragment no longer has subclasses after this, it can probably be removed, but I'd confirm that first.

The @Override annotations mean the compiler catches any hook I rename wrong. The behaviour still needs tests. On a phone, after the view is created, the handler should hold entries for the chat switcher, the resource depots button, the barbarian widget and the footer under key 1. On a tablet it should hold no entries for the two right-side widgets. updateBarbarianSearch should reveal the resource depots button only for entities with resource camps. The creation listener should get onCreated exactly once, after the search widget is wired. Menu item 14 should fill messagesBadge. getFooterHeight should return zero before setupMenuBar runs.